The password-rule check in ManagePasswordFragment never notices a failed rule. A password that breaks some of the six rules, with red crosses showing, still passes and can be submitted. Submission should be blocked whenever any rule icon shows the red cross.

Today the check compares each icon's background, which is a Drawable, against R.drawable.ic_cross_circle_red, which is an Int resource id, using equals. A Drawable never equals an Int, so every comparison is false and the negated OR is always true. The function returns true no matter what the icons show. The comment above the check already relies on validatePassword having set the red cross on failing icons, so the real work is detecting that drawable correctly.

I'll load the cross drawable once and compare each icon's background by constantState. Drawables inflated from the same resource normally share a constant state, and the comparison needs no tag or extra state on the views. I use a safe call on background because an icon may have no background and should then count as not crossed. One thing to check is whether validatePassword sets the cross with setBackgroundResource. If it sets it some other way, or the drawable gets mutated, the constant states may not match. A test should enter a password that breaks one rule, run validatePassword, and expect false. A fully valid password should return true.